The factory methods on NavFragmentFactory are named for flows rather than for the screens they build. For example, createLoginFlowFragment returns a LocationsFragment. This misleads anyone reading navigation code. The methods should be named after the fragment each one creates, and every call site should be updated to match.

In EarnFragment, NavigateToAddAngis calls createAuthFragment, which builds the email input screen. NavigateToRegistration calls createLoginFlowFragment(true), which actually builds a LocationsFragment with the loginFlowBool argument. Other names in the factory are off in the same way. createRegistrationSuccessFragment takes showRegistrationEmailSuccess and showRegistrationSuccess flags, and callers use it to return to the home/earn screen. createFamilyFragment is what ValidationDialogListener calls to reach the ghost-bike save screen. I'll rename each one to createEmailInputFragment, createLocationsFragment, createEarnFragment and createSaveGhostBikeFragment.

This is a pure rename. Parameters, arguments bundles and each call's StackState (SetRootTab, AddToStack, AddToStackWithTag) stay as they are. Because of that, I update every caller rather than adding deprecated aliases. The affected callers include ScannedHistoryFragment, HistoryDetailFragment, NewsFragment, AccountFragment, BikesResultsFragment, SaveGhostBikeFragment, ScannerFragment and AngiResultsFragment, and probably others elsewhere. Named arguments such as loginFlow = true keep working. The compiler catches any caller I miss. A test should check that createLocationsFragment still returns a LocationsFragment carrying loginFlowBool.